The daily report test only checks that the ad banner is visible and has a request. It does not check that the banner actually takes up space. It also never covers users who have bought the ad-free purchase. For them, the report screen should show no ad at all: no request, no height and no background left behind. Without a test, a regression could leave an empty strip or an ad request for paying users and nobody would notice. The existing report test should cover both cases.

Today reportColoursRowsAndUnfollowsSelected runs the daily check and opens DailyReportActivity from the saved intent of notification 101. It checks the title, the green and red row colours and the unfollow of the selected row. For the ad it asserts only that the AdView isShown and that getRequest is not null. A banner that loads but collapses to zero height would still pass, so I also want getHeight greater than zero on the normal path.

For the ad-free case I reuse the same notification intent. I keep it in a local Intent so the activity can be started a second time after the purchase flag changes. I set "purchase_adfree" to true through PrefsHelper, because that is where the app probably reads the purchase state, and I note in a comment that the test itself stores the flag. Then I start a fresh DailyReportActivity and idle the main looper so any posted layout or ad loading has run.

On that second AdView I want three things: no request made, zero height, and no background. Checking only the request would miss a view that still reserves space or paints a placeholder. Checking only visibility would not show whether a request slipped out before the view was hidden.

I keep this in the same test rather than adding a new one. That way it reuses the report already built by the daily check, and the ad-free run starts only after the normal run has asserted. The activity code probably needs to honour the flag: skip the request, collapse the view and clear its background. I still need to check that the activity does this.